The ViewPager page-change listeners in the living-room rank dialog and the country rank fragment use meaningless parameter names like i, v and i1. That makes the page-switch tracking and drag detection hard to read and easy to get wrong. Give the parameters descriptive names, with no change in behavior.

In the rank dialog, the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected fires the LIVING_ROOM_PAGE_SWITCH event only when i is greater than 0 and less than 3. It reports "to_streamer" for 1 and "to_fans" otherwise. With a bare i, a reader can't easily tell whether that bound refers to a page index or to a scroll state. LivingCountryRankFragment has the same problem: it compares an i against ViewPager.SCROLL_STATE_DRAGGING to set isChangeBySlide.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning ViewPager gives them, and updating every use. The conditions stay the same: the exclusive bounds 0 and 3, the ternary, and the dragging check. Pages 0 and the web page still go untracked. This is a rename with no logic change, so no new test is needed. Any existing tests of the tracking event should still pass unchanged.